The Active 20 Ethernet communication service has two related problems. When the connected device answers with a different central model, the service tries to update the progress bar and connection state through the central controller even when no controller is set. It then reaches a null reference instead of simply warning the user that the model is incompatible. Separately, starting and stopping the diagnostic command controller disturbs the service's main active thread, so ending a diagnostic session can interrupt or lose the wrong thread. Both flows should work independently and without errors.

In the model check, when dados[2] does not match EnumCentrais.ACTIVE_20_ETHERNET, the code calls cancelar(true). It then goes straight to controleCentral to bump the status bar, set the "Desconectando..." progress, and mark the central as disconnected. It also uses controleCentral.getCentralView() as the parent for the "Modelo de central incompátivel." message. The service can probably be driven from screens where controleCentral is null. In that case this path fails with a NullPointerException and the user never sees the incompatibility warning. I'll guard only the three controller calls with a null check, because the message should always be shown. For its parent window I'll use getTelaAtual(), which is already available to this class. That avoids touching controleCentral at all on that line and points the dialog at whatever screen is current. I still need to check that getTelaAtual() returns something sensible when no screen is registered.

The diagnostic problem is shared state. iniciarThreadControladorComandoDiagnostico assigns the new diagnostic thread to threadAtiva, and pararThreadControladorComandoDiagnostico interrupts threadAtiva and then sets it to null. threadAtiva is also the service's general active thread, so starting diagnostics overwrites the reference to whatever was running. Stopping diagnostics can then interrupt the wrong thread or drop the main one. Guarding or saving threadAtiva around the diagnostic calls would be fragile. A private threadAtivaDiagnostico field, used only by those two methods, keeps the lifecycles apart. The existing threadDiagnostico null check still governs start and stop, and both references are cleared together.

Tests should cover three things. A model mismatch with a null controleCentral must return false, show the message, and throw nothing. With a non-null controller, the progress and connection updates must still happen. Finally, after starting and stopping diagnostics, the threadAtiva reference must be unchanged, and only the diagnostic thread may have been interrupted.